The call-permission flow in the gym details screen uses the single-letter methods `PermissionUtils.b` and `PermissionUtils.d`. Nobody reading the dispatcher can tell what it checks. The dispatcher should read clearly, with permission checks under descriptive names, so that maintainers can follow and trust the call flow. Runtime behaviour stays the same.

Right now `makeCallWithPermissionCheck` calls `PermissionUtils.b` to decide whether to call `target.callPhone()` straight away. It calls `PermissionUtils.d` to decide whether to show the rationale with a `GymDetailsActivityMakeCallPermissionRequest`, and otherwise it calls `ActivityCompat.requestPermissions`. The result handler uses `d` again, negated, to choose between `onPrepareData` and `onPrepareViews` after a denial. Its other helper, `verifyPermissions`, already has a readable name, so only these two are unclear. From how they are used, `b` acts as a granted-permission check and `d` as the rationale query, so I am renaming them to `hasSelfPermissions` and `shouldShowRequestPermissionRationale`.

The rename belongs in `PermissionUtils` itself, and every other dispatcher that calls `b` or `d` probably needs the same update. I still need to check that. Wrapping the old names here would only hide the problem. I also need to confirm that no other `PermissionUtils` method already uses those names with a different signature. A test should confirm the three branches are unchanged: granted calls `callPhone`, rationale shows the request, otherwise the system dialog opens. It should also cover the result handler sending a denial with no rationale to `onPrepareData`.